The launcher's connectivity check depends on a helper called NetworkChecker. We want the network-state check to live under a clearer, utility-style home in the wallpaper package. The launcher should still show the retry button and retry message when the device is offline.

LauncherActivity calls NetworkChecker.isConnected(this) before loading wallpapers. When that returns false, it makes retryButton and retryText visible instead of loading. I want the helper in the wallpaper package named and shaped as a plain utility class, NetworkUtils. It is final and has a static isConnected(Context). That method asks the ConnectivityManager for the active NetworkInfo and returns true only when that info is non-null and connected. The null check covers the airplane-mode case where no network is active.

In this activity I only swap the import and the one call site; the offline branch stays exactly as it is. Other places that import NetworkChecker probably need the same update, and I still need to search for them. Whether the old class is deleted also needs a look. A test should pin down that isConnected returns false for a null active network and also for a network that is present but not connected.